The copy-trading test that creates a follower account and checks it appears in the list does its own screen plumbing. It has a private helper to launch activities, and it clicks views, sets text on fields and drains the main looper by hand. The shared screen test base already does this for the other screen tests. This test should use the shared way of opening screens, tapping, typing and delivering backend answers, so all screen tests behave the same. The test should still show the account being added and listed with its server and connected status.

Right now aFollowerAccountIsCreatedAndListed logs in and then starts CreateFollowAccountActivity through a private static open. That helper resolves the component class by name, builds it with Robolectric.buildActivity(...).setup() and idles the main looper. After that the test calls performClick on the server-name row and idles. It casts the account and password fields to EditText and calls setText on them, then clicks submit and idles again. Each of those steps repeats by hand what ScreenBackendTest already offers as open, click and type. The copy here can drift from the shared one, for example in how it idles or how it looks up the activity class. Because this class declares its own private open, its calls to open go to that copy instead of the base version.

I plan to delete the private open so the call goes to the inherited helper. I will swap the manual click-and-idle pairs for click(activity, id) and the EditText casts for type(activity, id, text). That also lets me drop the Looper, EditText and Robolectric imports. The base class probably also expects answersOnTheMainLooper() to be called early, so that fake backend replies arrive on the main looper that these helpers drain. I will call it right after the login, before the activity opens. It still needs a look whether other tests in the base rely on the same order. I am not adding new helpers because the base already has what I need, and a second set would bring back the duplication.

A few things need care. The result from BrokerServerSelectActivity is still fed back through shadowOf(create).receiveResult. The next started activity must still be read after the shared click, so click has to idle the looper before it returns, as the removed manual idle did. I should check that type in the base really sets the text and does not, for example, simulate key events that the form's validation treats differently. The confirmation dialog is still tapped directly through ShadowDialog, and waitFor(create::isFinishing) still covers the async close.

The test should keep asserting the same things. The pick intent goes to BrokerServerSelectActivity, the form finishes, and the listed row shows "100001", "LocalTrade-Demo" and the connected string. If these hold with the shared helpers, it shows the helpers pump the looper enough for backend answers to land.